The Urovo Bluetooth printer utility has two redundant casts: the device is cast to BluetoothDevice again before its address is read, and an int division result is cast to int. They add noise and draw IDE warnings. Remove them without changing any behaviour.

In the pairing loop, the code connects with TscDll.DSLinkBT, passing the device wrapped in an explicit ((BluetoothDevice) device) cast before calling getAddress(). The call to getAddress() is made on the cast expression, not on the bare variable, though the variable is probably already typed as BluetoothDevice. If so, the cast does nothing. I still need to confirm its declared type first, because the cast is only redundant when that type already exposes getAddress(). Lower down, the QR image call passes (int) (bitmap.getWidth() / 8). getWidth() returns an int, so the division is already integer division and the cast changes nothing.

I keep this purely cosmetic. I drop both casts and leave the arguments, the surrounding logic and the address-based connection as they are. Nothing else needs to change. A test would only need to confirm that the code still compiles, that linking still uses the paired device's address, and that the image width argument is the same truncated bitmap width divided by 8 as before.